Login-state checks across the app go through a class called `LoginManager2` in `app.flags`. The "2" suffix is unclear and makes call sites look like they are using a secondary or temporary variant. We want every caller to use the plain name `LoginManager` instead, with no change in behaviour. This covers the home click handling, deep-link parsers, robot chat, store detail and the privacy helper. The goal is a readable, consistent name for the one login-state entry point.

In this click handler the login gate appears in three places. The red-packet branch loads goods via `getViewModel().loadGoods` when logged in. `openLinkOrLogin` and the coupon/status click path both open the deep link when logged in. In all three, a logged-out user is navigated to the login activity with fresh `LoginViewParams`. Each gate calls `LoginManager2.getInstance().isLoggedIn()`. Nothing in the logic is wrong. The issue is only the name, and it repeats in many Java and Kotlin files: interceptors, parsers, fragments, activities and helpers.

I will rename the import to `app.flags.LoginManager` and update each call site without touching the surrounding branches. The other option would be to keep `LoginManager2` as an alias or subclass so callers could move over gradually. That leaves two names for one thing, which is the confusion we are trying to remove. So every reference moves at once. The class itself in `app.flags` still needs a look to confirm it is renamed and keeps `getInstance()` and `isLoggedIn()` the same, since most Kotlin callers use the `isLoggedIn` property form while the Java callers and some Kotlin callers use the method. Any remaining `LoginManager2` reference, including any in reflection or ProGuard rules, would break the build or fail at runtime, so I should search the whole project for it. A test only needs to confirm the logged-in and logged-out branches behave as before. That means a logged-out tap still routes to login, and a logged-in tap still opens the deep link or loads goods.